The base fragment's nullness annotations point at packages the build cannot resolve. It imports `annotation.Nullable`, and it also writes fully qualified `nullness.Nullable` and `nullness.NonNull` on `onCreateView` and `onActivityCreated`. The fragment should compile against the standard Android support annotations, the same ones other base classes in the project use, so the module builds cleanly again.

Right now VMBaseFragment imports `annotation.Nullable` but never uses it. Its overrides are annotated with qualified names from another package: `@nullness.Nullable` on the return of `onCreateView` and on the container and bundle parameters, `@nullness.NonNull` on the inflater, and `@nullness.Nullable` on the bundle of `onActivityCreated`. Neither `annotation` nor `nullness` looks like a real library package. The other base classes I'm touching (BaseActivity, VMBaseViewModel, UniversalDialog) point at the same kinds of names. So the fix is one consistent choice. The sibling files that used `androidx.annotation` are moving to `android.support.annotation` as well, and the project still uses `android.arch` and `android.databinding`, so the support library is the right target rather than AndroidX.

I'll drop the stray import and import `android.support.annotation.NonNull` and `Nullable`. Then I'll switch every qualified annotation to its short form, so each nullness annotation in the file comes from that single source. Nothing changes at runtime, because these annotations only inform lint and the IDE. Two things still need a look: the support-annotations dependency must be declared in the build, and the imports should be the only ones left under the old prefixes across the module. The real check is that the module compiles. No behaviour test applies.